In AbstractPIUpdater, the loops that build the deferred core-init message and the power-on-to-recovery message cast each element of deferredCoreInitCECs and powerOnToRecoveryCECs to PIUpdateableComponent. The lists are already typed, so these casts are redundant. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

Two loops walk deferredCoreInitCECs and powerOnToRecoveryCECs. Each assigns every element to cec through an explicit (PIUpdateableComponent) cast and then appends cec.getMTMS() plus a newline to a StringBuffer. I expect both lists are declared with PIUpdateableComponent as their element type. That means get(x) already returns the right type and the cast only produces unnecessary-cast warnings. I still need to check that both declarations are generic. If either one is a raw List, dropping the cast will stop the code from compiling.

I am only removing the cast and leaving the loops as they are. I considered rewriting them as enhanced for loops, but that goes beyond cleanup and risks small behaviour slips. Empty lists are handled the same either way. The same redundant-cast cleanup is happening in other classes too. There is nothing new to test: the code must compile without the warning, and both message strings must come out unchanged.